Flow collection in composables is routed through the app's own wrapper classes, `common.ComposeFlows` and the merged `common.CommonKt` holder, instead of calling the Compose runtime directly. This hides where `collectAsState` really comes from and keeps a pile of pass-through helpers alive. Callers such as the settings getters should use the Compose runtime's `collectAsState` directly, so the wrapper layer can shrink to the app's own shared UI values.

In `SettingsStore`, `getAngleUnit` and `getFavorites` each open a replaceable group. They collect `settings.data` through `ComposeFlows.collectAsState`, with a fresh `AppSettings` as the initial value, a null context and changed flags of 2, then read one field and end the group. The same pattern of calls through `CommonKt.collectAsState` appears in `ComposeHelpers` and `PurchaseStatusContent`. `CommonKt` inherits `collectAsState` from `ComposeFlows` and also holds modifier and serializer pass-throughs. Those layers add an indirection without adding behaviour.

I am switching every call site to `SnapshotStateKt.collectAsState` with the same arguments. I am not adding yet another helper, because the indirection itself is the problem. The group keys, initial values and field reads stay as they are, so recomposition behaviour should not change. `CommonKt` then shrinks to `roundedShape` and the home icon. Any remaining users of its removed helpers, or of `ComposeFlows`, still need a look. A test should check that both getters still return the stored angle unit and favorites, and fall back to `AppSettings` defaults before the first emission.